The two service-name tests in HelperUtilTest interfere with each other. Whichever runs first fixes the service name that the other then sees, so the outcome depends on test order. I want one order-independent test that covers both the generated fallback and the name taken from resource attributes.

HelperUtil.getServiceName keeps the first name it resolves. One test sets OTEL_RESOURCE_ATTRIBUTES_PROPERTY and expects "orders". The other expects a name starting with IXNEVIO_SERVICE_PREFIX. They share one JVM and its system properties, so whichever runs second sees the first one's kept name. The result hangs on JUnit's method ordering. Pinning the order with an annotation would hide the coupling rather than remove it.

I'll merge them into one test that fixes the sequence itself. First it calls getServiceName with no attributes set and checks the prefix. Then it clears EXTENSION_SERVICE_NAME_PROPERTY, which is probably where the resolved name is kept, so resolution starts over. Next it sets attributes in which service.name appears twice, with an odd "a=b" value first. It must get "orders", which shows the last valid entry wins. Changing the attributes to another service.name must still return "orders", which shows the name is kept. I'm dropping the repeat-call check on the generated name because the "orders" part already covers keeping.